The help screen's fetch of help data, launched from Java on the fragment's lifecycle scope, calls `kotlinx.coroutines.BuildersKt.launch$default` directly and passes the lambda's continuation untyped. It should go through the project's shared coroutine launcher, the same one the other fragments use, so launching stays in one consistent place.

When no cached list is present, HelpFragment launches a coroutine on its lifecycle scope. It calls kotlinx.coroutines.BuildersKt.launch$default and passes a lambda that forwards the continuation straight into FetchHelpDataContinuationKt.fetchHelpDataContinuation. The same direct call exists in PersonalDataFragment, SystemFragment and SystemFragmentClickListener, and all of them are moving to coroutines.Coroutines.launch$default at the same point. This fragment has to match them, or it is the one place still tied to the library's builder entry point.

I keep the argument shape as it is: lifecycle scope, two nulls, the lambda, mask 3, null. I add an explicit (kotlin.coroutines.Continuation) cast on cont, because the launcher's lambda parameter is probably not typed as a Continuation. The cached-list branch stays the same. I still need to check that Coroutines.launch$default has a matching signature. A test should confirm that opening the screen with no cached list still starts the fetch exactly once.